When picking the storage root that best contains a path, the matcher treats any plain text prefix as containing it. So "/storage/emu" would claim "/storage/emulated/0". A candidate should match only when it ends at a path component boundary, so paths resolve to the right mount or directory.

In `consider`, a candidate replaces the current best when it is strictly longer than `bestLength` and `path.startsWith(candidateString)`. That test is pure string comparison. A sibling directory whose name is a prefix of the real component, say "/mnt/sd" against a path "/mnt/sdcard/x", wins as long as it is longer than the previous best. The fix is to accept the prefix only when it stops at a separator. That holds in three cases: the candidate is the whole path, the candidate already ends with "/" (as "/" itself does), or the path's next character after the prefix is '/'.

I am keeping the length-first check and the strict comparison, so equal-length ties still go to the earlier candidate. I am also updating the comment. Tests should cover:
- "/" matching everything.
- An exact match.
- "/storage/emulated" beating "/storage" for "/storage/emulated/0".
- "/storage/emu" being rejected.
- A candidate with a trailing slash.